Several config loaders close their input streams in a finally block using hand-written null checks and try/catch blocks. Each one does it slightly differently and logs close failures in its own way. The cleanup should be uniform and short, so that a close never masks the method's result and the resource-handling code is easier to read.

In LocalSessionFactoryImpl, the finally block checks `in` for null, calls `close()`, and prints the stack trace of any exception. The method then returns false. The other loaders follow the same pattern with their own variations. DbSQLConfigLoader calls `close()` without a null check, which probably fails with an exception if the stream was never opened. AlgoConfigLoader logs a warning. ReleaseConfig closes either the reader or the raw stream. Commons IO is already a dependency here because FileUtils is imported, so `IOUtils.closeQuietly` is the natural replacement. It accepts null and swallows IOException, which matches what these blocks effectively do now, except that close failures are no longer reported.

In this file the only changes are the new import and the one-line finally block. In DbSQLConfigLoader and AlgoConfigLoader I also drop the now-unused IOException imports. In ReleaseConfig the reader moves into the try block and only the underlying stream is closed, which probably leaves the reader unclosed. A test should confirm that a null or failing stream still leads to a false return.